The app-config tracker is built eagerly while App is being injected, before App's onCreate has run, because the startup-task wrapper takes an already-built task. It should be built only when the startup-task runner reaches it on the background IO coroutine.

Today StartupTaskProducer holds a finished StartupTask, and the component builds one by calling binding66.get() right where it assembles the startup-task set for App.launchStartupTasks. That injection happens before App's onCreate, so the app-config tracker and everything it depends on get built at that point, on the injecting thread. When the producer is later invoked, it only runs the task with runBlocking on the IO coroutine.

I'll have the producer take a dagger Lazy<out StartupTask> and call get() inside invoke, so construction moves onto the IO coroutine, right before the task runs. The component then passes ScopedProviders.lazy(binding66) in place of the cast get() call. Using Lazy rather than a bare provider probably also means repeated invocations reuse one instance, though that still needs a look. The KDoc should say when the task gets built. A test should check that building the set does not build the task and that the first invoke does.